Screens that use the TNGDInput widget switch its parts on and off with bare numbers such as 64, 256 and 1024 passed to addFlag and delFlag. The auto-reload settings screen and several other screens do this. A reader cannot tell which part of the input a call shows or hides without looking inside the widget, and a wrong number fails silently. The flag calls should say which part they affect, and what each screen shows must not change.

In the auto-reload settings fragment, the flag numbers do specific jobs. clearFocusView and showDefaultInput remove 256. showErrorInput adds 256 before showError. Both amount inputs add 1024 at setup. The selected-reload result handler adds 64 to inputViewReloadAmount. From how they are used, 256 is the right icon, 1024 the bottom message text, 64 the left text, and probably 512 the bottom character count. The numbers are single bits, so the flags work as a bitmask. Nothing in the code says so, and that is why these calls are hard to review.

I'll replace each literal with a named constant on TNGDInput, such as FLAG_RIGHT_ICON_VISIBILITY, FLAG_BOTTOM_TEXT_VISIBILITY and FLAG_LEFT_TEXT_VISIBILITY. Constants on the widget keep the meaning next to the code that reads the bits. A local constant or a comment in each caller would spread the same knowledge across many files and could drift. Other screens need the same treatment: the DuitNow CBR manager, the gift card and red-packet fragments, the nickname dialog, and the transportation denomination view. A file that doesn't yet mention TNGDInput needs the import. This fragment already uses TNGDInput as a parameter type, so it probably needs nothing new. One combined value, 1280, is 1024 plus 256. I'll write it as the two constants joined with a bitwise or, so the add and remove calls in the gift card screen still match.

The constants must equal the old literals exactly, or some screen's visibility will quietly change. A test should check that each constant has its old value, that the 1280 combination still equals 1280, and that the error and default states on this screen toggle the right icon and bottom text as before.